The redo action decides whether to return focus to the card viewer by comparing the current document desktop view against a bare literal 1. Nobody reading it can tell which view that means. The check should name the view it means, so it is readable and stays correct if the view numbering changes.

In RedoAction, after the toolbar update flag is handled, the code calls mDoc.getCardViewer().requestFocusInWindow() unless mWnd.getDocumentDesktopView().getCurrentDocDesktopView() returns 1. The comment only repeats "1", so the condition reads as a magic number. As I understand it, 1 is the publish view, and in that view focus should not be pulled back to the card viewer. DocumentDesktopView already defines PUBLISH_VIEW. I'll import DocumentDesktopView and compare against that constant instead of adding a local constant or leaving a comment. That keeps one source of truth for the view codes.

Before switching I still need to confirm that PUBLISH_VIEW really equals 1, because otherwise behavior changes silently. Other actions, such as undo, probably use the same literal and deserve the same check, though this change touches only this file. A test should show that redo leaves focus alone in the publish view and gives it to the card viewer in any other view.